When an order line names a warehouse whose stock has already been used up by earlier lines, distribution-warehouse matching gives that line an empty result with no warehouse detail. It should instead report the named warehouse with zero available. Matching results should also carry the order line's material and distribution mode, so callers have them without looking them up again.

In the loop over available stock rows, when avbBaseQty is zero or below (the stock was taken by earlier order rows or batches), the code simply skips to the next row. An order row whose only candidate warehouse is exhausted keeps a matchResultVO in matchResultVOMap, but its invDetailInfoList stays empty, so callers get a result that names no warehouse at all. My fix is narrow. At the point of skipping, if the result for this seq has no details yet, I drop it from matchResultVOMap and record this stock row with putIfAbsent in matchAvailableRowMap. Then the later fallback path, which probably builds a result from that row, can report the warehouse with zero quantity. I use putIfAbsent so that an earlier row already recorded for the seq wins. A row that has already gained a detail from another warehouse keeps it untouched. The path that fills the result VO from the row also needs to copy materialid and distributionmodeid. Both columns probably already exist in the row query, but that needs a look.

The test should add a line d that names warehouse 1 after a has consumed it. It should expect d with a null status and a zero-quantity detail for that warehouse. It should also check that b's result carries the material and the distribution mode set on the order line.